SplashActivity's setup code is harder to read than it needs to be. The two places that build the shared Retrofit client each declare throwaway locals just to pass a converter factory and a TimeUnit on to the next call. The signature-hash logging passes a bare 0 as the Base64 flag, so a comment has to explain that 0 means DEFAULT. I want this code tidied so the intent is clear from the code itself. Behaviour must not change: same converter, same five-minute read and connect timeouts, same logged hash output.

Today SplashActivity builds the Retrofit client in two spots, and they are almost the same. Each one checks that the Gson mapper is not null. It then stores GsonConverterFactory.create(mapper) in a local called factory just to hand it to addConverterFactory. Next it takes RetrofitHolder.clientBuilder, sets a local unit to TimeUnit.MINUTES, and uses that for readTimeout(5L, unit) and connectTimeout(5L, unit). Last it builds and stores RetrofitHolder.restClient. In onCreate, the loop over signing signatures logs Base64.encode(md.digest(), 0), and the comment explains that flag 0 is DEFAULT and adds a trailing newline.

None of this is a bug. The locals and the magic zero just add noise. I'll inline the factory straight into addConverterFactory and write TimeUnit.MINUTES at each timeout call. I'll also replace 0 with Base64.DEFAULT, which is the named constant the comment already points to, so the comment can describe the flag without decoding a number. The constant should carry the same value as the bare 0, so the logged hash stays byte-for-byte the same, trailing newline included. The timeouts stay at 5L minutes for both read and connect, and the null check and its message stay as they are.

Merging the two duplicated builder blocks into one helper is the bigger cleanup the code suggests. I'm not doing that here. The second block carries a comment saying its builder is only used when registration is the first call to build the shared client. That ordering on the shared RetrofitHolder.clientBuilder deserves its own careful change, not a side effect of readability edits. There is no new logic to test. A quick check that the app still reaches the network with both timeouts applied, and that the Hash_Key log line is unchanged, is enough.